The callbacks in MyCouponActivity that override handleResult and handleFailure use the parameter names action and what. These names do not say what they hold, and the sibling activities are being cleaned up in the same pass. The parameters should be renamed to readable names like requestCode and result, and behaviour must stay exactly the same.

MyCouponActivity overrides handleResult and handleFailure from BaseActivity. Both take an int called action and an Object called what. Each passes them to super, then switches on action. Case 1 in handleResult casts what to List<MyCouponModel>. Case 1 in handleFailure shows a toast and calls listView.onRefreshComplete(). The int is really the request code, and the Object is the payload the request returned, so the names hide the meaning. I rename them to requestCode and result in both overrides, and in the super calls, the switch and the cast. I use the same names MyCouponActionActivity and MyCarActivity are getting, so all the activities read alike.

This is only a rename of local parameters. The overrides still match by type, the case values stay as they are, and callers do not change. Whether BaseActivity's own parameters should be renamed the same way still needs a look. No new test is needed. The existing paths should behave the same, so loading coupons and a failed load still show the same list state and toast.